The 质量评定 list test only checks that a saved assessment's place name, such as "四层梁板" or "承台", shows up somewhere in the list. It never checks that the same row also shows the unit and part projects picked for that assessment, and, for the second one, its result. A row with the wrong or missing unit or part names would still pass. The test should confirm each saved row carries its own picked names.

Right now the test saves two assessments, one with 一号楼/主体结构/四层梁板/合格 and one with 二号楼/基础/承台/优良. It asserts that Steps.shows finds "四层梁板". It then scrolls the RecyclerView with id rv to the last item and asserts that "承台" shows and that "优良" appears among Launcher.texts of the whole view. Because those checks scan the whole fragment, "优良" or a unit name could come from any row. Nothing ties the unit and part names to the row that carries the place. That is the gap: the rendering of the picked unit and part projects per row is unchecked.

I want a check scoped to one row. I'll find the view showing the place text with Steps.find, then walk up getParent() until the parent is a RecyclerView. That gives the item view, and I collect its texts with Launcher.texts. Then I assert containsAll for the expected names. Walking up is simpler than going through adapter positions or view holders, and it works however deep the row layout is. It assumes the text lives inside the list. If it didn't, the loop would eventually hit a null parent and the next getParent() call would fail, which is acceptable in a test. The assertion message prints the row texts to help debugging. I need a java.util.List import.